Our socket wrapper is meant to report both the engine's ping and its pong, but the pong event never fires. Clients that track connection health only ever see pings. Every answered heartbeat should be followed by a pong event, the same way pings are reported.

The wrapper reaches into the Manager's private `engine` field and listens on the engine socket. It fires SocketEvent.Ping on EVENT_PING and SocketEvent.Pong on EVENT_PONG. The pong listener never triggers. In the engine's heartbeat the server sends the ping and the client answers with a pong packet, so an incoming pong event probably never comes on the client side. The engine does announce each packet it creates through EVENT_PACKET_CREATE. I'll listen there and fire Pong only when the first argument is a Packet whose type equals Packet.PONG. That means importing the engine parser's Packet.

I use a safe cast on args.firstOrNull() so that a missing argument or an unexpected payload is ignored instead of throwing. All other created packets, such as messages and upgrades, must not fire Pong. The start test should wait for the state ping and then the state pong after joining, so both surface in order during a real session.